The Kotlin Gradle extension class has a few spots that read like Java or are needlessly wordy. It calls a Java-style getter for the root directory and builds a temporary string only to print it. It also uses a qualified `kotlin.run` and a `when` that just returns true or false. These make the code harder to read and trigger IDE warnings. I'd like them cleaned up to idiomatic Kotlin, with behaviour unchanged.

The class reads the root directory through `project.getRootDir()`, although `projectDir` right next to it already uses Kotlin property syntax. The code has some other noise too. In the repository-not-found path of the version lookup, it assigns a message to a local `s` and then prints `s`. The tag-change fallback branch uses `?: kotlin.run { ... }`. The sub-branch logic computes `firstSplitCondition` with a `when` that maps `firstSplit > 0` to true and everything else to false. All of these work, but each is a redundant form that the IDE flags.

I'll switch to `project.rootDir` and print the literal directly. I'll use the plain `run` scope function and assign the comparison `firstSplit > 0` straight to the boolean. None of this changes semantics. The comment about a split at index 0 still holds, because `> 0` still excludes index 0 and the -1 "not found" result. I'm leaving the existing "rRepository" typo in the message alone so the output text stays as it is. No callers need to change, since nothing public is renamed. The existing tests for branch splitting and tag changes should keep passing unchanged. A quick check of a branch name that begins with the split character is a good regression guard.